The leads list lifecycle observer is typed against types that do not match what the screen actually holds. The paged lists are typed as a paging holder that is reached through a `presenter`, and the keyboard controller is typed as a home-feed tab state. It should accept the Compose paging items and the software keyboard controller the screen uses, so refresh and search dismissal work against the real objects.

Right now `LeadsListLifecycleObserver` takes `myLeads` and `otherLeads` as `PagingStateHolder` and refreshes them through `presenter.refresh()` when a `RefreshLeads` event arrives. It also takes `keyboardController` as a nullable `HomeFeedTabState`. Those imports (`input.HomeFeedTabState`, `paging.compose.PagingStateHolder`) are unclear names that do not fit what a Compose screen hands over. The fragment probably collects `LazyPagingItems` and gets a `SoftwareKeyboardController` from the composition. So I am retyping the constructor parameters to `LazyPagingItems<*>` and `SoftwareKeyboardController?`, and I am calling `refresh()` directly on the paging items. The observer never touches item contents, so a star projection is enough. Wrapping the real objects in adapters would only keep the odd types around for no benefit.

Refresh should still hit both lists, not just the visible tab, and the comment there already says so. The `DismissSearch` path should keep hiding the keyboard inside the scope before it closes search. That path needs a check that it calls the controller's hide on the new type and still handles null. The place that constructs the observer probably needs updating to pass the new types. A test should check that one refresh event refreshes both paging instances, and that dismissing search closes `searchOpen` only after the hide, including when the controller is null.